The register dialog has three problems. After the host activity is recreated, it keeps showing against the old, destroyed activity. An empty username gets past the email check. After a successful registration, the register and login dialogs can close before the account screenshot is captured. Each screen should belong to its current activity, registration should require a valid email, and the screenshot should be saved before the dialogs close.

`getInstance` builds the singleton only when `instance` is null, so a recreated activity reuses a dialog bound to the dead one. I'll also rebuild it when `instance.activity` differs from the caller, and do the same in `LoginDialog2`. The email check only fires when the username is non-empty, so an empty field skips it. Dropping the emptiness guard makes `!isUsernameValid` reject it, assuming that flag is false for empty input; I still need to check that. On success, the alert's confirm starts a `ScreenshotTask` thread, but the click handler also posts a dismiss of this dialog and of `LoginDialog2` right away. Those race, and the dialog can be gone before its screenshot is saved.

Rather than delay the dismiss, I'll move it into `ScreenshotTask` after the file is written. It runs on the UI thread and is skipped if the activity is finishing. The stream moves to try-with-resources. `LoginDialog2.getInstance(activity, null)` may now create a login dialog with no listener, so I need to check that callers tolerate that. Tests should pin down that a recreated activity gets fresh dialogs, and that registration failures and network errors reach the caller's `onFail`.